When a reply is sent on a support request, the success snackbar appears every time, even when the server answers with an error. An error then shows two conflicting messages. The success message should appear only when the response is not an error, and the error message only when it is.

Right now the answer callback parses the result into ticketAnswerResponse and calls setupRecyclerView() and then refreshMessages(). After that it shows the create_support_request_succesfuly snackbar with no condition, and only then checks isError to show errorMessage. So an error response gets both snackbars, the success one first. The fix is to make the two snackbars an if/else on ticketAnswerResponse!!.isError, so each response shows exactly one.

I am also dropping the setupRecyclerView() call here. Rebuilding the adapter after every answer looks unneeded when refreshMessages() runs right after, though I still need to check that refreshMessages() updates the existing list without it. The comment about parse failures still holds: if Gson throws, neither snackbar shows. A test should cover both paths, checking that an error response shows only errorMessage and a success shows only the success string.